The list host fragment's view binding does not keep its inflated root and cannot return it as the ViewBinding contract requires. Code that needs the fragment's root view, such as returning it from onCreateView, has nothing to use. The binding should expose its NestedScrollableHost root like other bindings do.

Today ListHostFragmentBinding holds only the viewPager field. Its constructor takes just the ViewPager2. In bind, the passed view is cast to NestedScrollableHost and stored in a local rootView, but that local is then dropped. So the binding cannot satisfy getRoot() from ViewBinding, and callers cannot get the fragment's top-level view. The same gap seems to run through many sibling bindings, which are being brought in line too.

I'll add a public final rootView field typed NestedScrollableHost and pass it into the constructor. getRoot() will return that exact type rather than plain View, so callers get the specific host without a cast. Any other code that calls the constructor directly probably needs updating, so that still needs a look. The missing-viewPager path still throws the same NullPointerException. A test should bind a NestedScrollableHost holding a viewPager child and check that getRoot() returns that same instance.